When a logbook is imported from Google Drive and the chosen file cannot be read, the import currently looks like it worked. Meanwhile the local logbook may already have been overwritten or left half-written. The import should report the failure to the user and keep the existing local logbook exactly as it was. Losing a pilot's logbook through a failed import is not acceptable.

Right now openFileUsingStorageAccessFramework opens a FileOutputStream directly on MainDatabaseDirectory/logbook.db. Creating that stream truncates the file before a single byte has been read from the content resolver. The catch block then swallows any exception, and the task returns an empty string either way. So a read error both destroys the local database and reaches the caller as success. The caller has no way to tell the user anything.

My plan is to copy into logbook.db.tmp in the same directory first. If any step of the copy throws, I delete the temp file and rethrow, so the Task fails and its exception message can reach the UI. Only after a complete copy do I rename the temp file over logbook.db. If renameTo returns false, I delete the temp file and throw an IOException.

Simply rethrowing without a temp file would still leave a truncated logbook, which is why I don't stop there. Keeping the temp file in the same directory probably lets the rename replace the file in one step.

The import page likely shows the task exception's message already; that still needs a look. A test should feed an InputStream whose read throws. It should assert the dialog reads "Database could not be imported" followed by the exception message, and check that the logbook still holds its original entries.